On a paid vehicle report's result screen, the receipt-download loader disappears when the user types in the share e-mail field, even though the receipt is still downloading. The loader should stay visible for as long as the download is in progress, whatever else changes on the screen. Otherwise the user wrongly believes the download has finished.

In GenericPaymentResultStatusScreen, the generic UI state object is rebuilt on every recomposition. Today the only thing that copies state.isLoading into it is LaunchedEffectOneTime, keyed on state.isLoading. That effect runs only when the flag itself changes. When something else triggers a recomposition, such as each keystroke in the share e-mail, a fresh object is built with whatever isLoading the constructor starts with, probably false. The effect's key has not changed, so it does not run again, and the loader vanishes while the download is still pending.

I could remember the object across recompositions. But its other fields, like the message and the rtaPaymentReference (kept only when the status isn't SUCCESS), are meant to be recomputed from the current state, so that is riskier. Instead I pass isLoading = mutableStateOf(state.isLoading) when the object is built. I keep the effect so a change to the flag is still written into the current object, and I update the comment to match.

The test should stub getReceiptRenewVL to never answer, then type into the share e-mail field. It should assert that the progress indicator is still present afterwards.